The settings toggle for UDP, and its sibling settings classes, are written against short, unclear type and method names instead of the standard Kotlin function types and Compose runtime state. That makes them hard to read and review, and hard to check against the public APIs they actually use. They should be expressed in terms of those standard types, with no change to how any toggle behaves.

Right now UdpToggleAction2 extends v4.j_2, implements u4.l_2, holds its state as m1_2<Boolean>, does its work in i0, and returns i4.l_2.a. From the way UdpSwitchRow hands it to the switch as the change callback, these names almost certainly stand for Kotlin's Lambda base class, Function1, Compose's MutableState, invoke and Unit.INSTANCE. I'll switch to those real types directly. I won't rewrite the class as an inline Kotlin lambda, because callers build it with an explicit constructor whose order is context, state, prefs, flag. Keeping the class, its fields and that order means UdpSwitchRow only changes its imports and names.

The body stays as it is. In the low-version branch it still ignores the incoming value and leaves the stored setting alone. Otherwise it sets the state and calls AppPrefs.setUdpEnabled(z). The override has to be named invoke, or Function1 dispatch will never reach it. The same rename applies to the sibling classes: UdpToggleAction, the network-lock actions and both switch rows. In the rows, composer.z() and composer.e() become getSkipping() and skipToGroupEnd(), and in the network-lock actions v4.i_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. A test should call invoke with true and with false when the low-version flag is off. It should check that the state and the stored UDP setting both follow the value, and that the result is Unit.INSTANCE.